The train schedule screen still refers to the train-option model type, but the model classes are being renamed across the app (the train booking model is now `BookingModel`). As a result this screen no longer lines up with the booking screens it hands trains to. The screen should use the same model type as the rest of the train flow. The departure train passed in for the return leg, the list of search results, item taps and sorting should all keep working exactly as before. Without this, the train flow does not build or pass trains between screens.

Right now the schedule activity types everything train-related as `TrainOption`. That covers the `departTrain` field, which only the return leg fills from the "berangkat" parcelable extra. It also covers the `trains` list fed to `TrainAdapter`, the object built from each JSON entry (id, detail_availability, an always-empty third argument, and so on), the cast of the tapped row in `itemClickListener`, and the two casts inside the raw `sortComparator`. None of that logic is wrong. The problem is only the type it names.

The booking side is moving to the new names: `KAAddOrderActivity` now holds `departureTrain` and `returnTrain` as `BookingModel`, and other models are being renamed alongside it. So this screen has to use the same class. The train object travels between activities as a Parcelable extra, so both sides must agree on the concrete class. If one side kept the old type, the cast on `getParcelableExtra("berangkat")` would fail at runtime, or the build would already break on the missing import.

I could leave a thin `TrainOption` subclass or alias around to keep this file untouched. But that keeps two names for one thing, and a parcel written as one type and cast to the other would still blow up. A straight rename of every reference in this file is simpler and matches what the other screens do. I will not restructure anything else here. The parsing, the dialog, and the comparator's price logic stay as they are.

The points to be careful with are the ones where the type meets something outside this file. The constructor call must match `BookingModel`'s parameter order exactly, because the arguments are positional strings and a mismatch would compile but put values in the wrong fields. `TrainAdapter` is built from this list and hands items back through `getItemAtPosition`, so it probably needs the same rename; that still needs a look. The comparator is raw and casts blindly, so any leftover element of the old type would only show up as a ClassCastException while sorting.

For testing, the project must compile with no references to the old type left in this screen. Beyond that, I want a check that a `BookingModel` put into the "berangkat" extra comes back equal on the return leg. Parsing a sample schedule response should fill the same fields as before, and sorting by "Harga" should still order trains from cheapest to most expensive. Tapping a row should open the detail dialog with the right train.